Some names in the main meter window say the opposite of what they hold, which makes the code hard to follow. The flag that records whether a reading arrived since the last poll is named as though a request were still outstanding, so the check that shows "no multimeter connected!" reads backwards. The field and on-screen label fed by the first three characters of a reading, such as "DC ", are called "unit", though that text is the measurement mode. I want these renamed to match their meaning, with no change in behaviour. The tests that look the label up by name must keep passing.

Right now `readPending` is set to true in the reading handler, next to the comment "Marks that a reading arrived since the last request". In `requestReading`, when demo mode is off, the code shows `statusLabel` if the flag is false and then clears it before polling again. So a true value means "a reading came in", not "a request is outstanding". The doc comment on the field already describes the flag in terms of the previous request getting no reading. With the current name, `readPending == false` looks like "nothing is outstanding, all good", which is the reverse of what triggers the label. I'll rename it to `readingReceived`. Then the check reads as "no reading received, show the status label", and the clear before each new request reads naturally too.

The second problem is `unit` and `unitLabel`. The parse branch sets `unit` from `data.substring(0, 3)` and shows it in `unitLabel` with a leading space. The serial tests expect that label to read " DC ". That is the measuring mode. The actual unit text like "  V " ends up in `rangeLabel` through `range`. Calling the first field a unit is misleading, especially when the plot title is built from it plus the range in brackets. I'll rename the field to `mode` and the label to `modeLabel`. While I'm there, I'll drop the `this.` qualifier in the parse code, since no local shadows the field.

I'm not renaming `range` or `rangeLabel`, even though "range" is also loose for what they hold. Those names are used by the tests and by the plot title. This change should stay limited to the two names that are plainly inverted or wrong, and keep the behaviour identical. Every site that uses these names has to change together: the field declarations, the construction in the setup code, the bounds, font and colour setup of the label, the reading handler, the parse branch, `requestReading`, and the plot title that falls back to "Conversion Error" when conversion fails. After the rename I'll search the class for any leftover `unit` or `readPending` to be sure nothing still uses the old names.

The catch is that the tests don't reach these fields through the compiler. They look fields up by string name through `Gui.text(app, "unitLabel")`. A missed test would still compile and then fail when it runs, when the reflective lookup finds no field. So both test classes have to switch to "modeLabel": the per-meter assertion on the " " + mode text, and the serial-port assertions expecting " DC ". I should probably also grep the rest of the project for the string "unitLabel" in case another helper refers to it.

The existing tests already pin down the behaviour that must hold. The mode label shows the leading space plus the three-character mode, the range label shows the range, and `statusLabel` stays hidden once a reading has arrived. If they pass unchanged apart from the looked-up name, the rename has kept the meaning. That includes the status-label logic that now uses `readingReceived`.